Business SDK usage records lose their file size when a download is larger than what fits in an int. A size such as 5,000,000,000 bytes gets stored, but it comes back wrong when the record is read from the database and uploaded. Sizes of any length should survive the round trip unchanged.

The usage DAO reads the file-size column with `c.getInt(...)` and assigns it to `entity.fileSize`. For any value beyond the int range, the read truncates, so a multi-gigabyte download reports a wrong size upstream. The current test in `BusinessSDKTest` only exercises 4096L, which fits in an int, so the bug never shows. The fix belongs in `BSDKObteRelUsageInfoDao`, which should read the column with `getLong`. Both `addItem` and the entity field already take a long, since the test passes `4096L`. The column is probably an integer type in SQLite, so no schema change should be needed. I still need to check the helper's table definition.

The test should use 5_000_000_000L, which is above int max. It should pin down two things: the stored row text reads back as 5000000000, and the entity handed to the sender after `uploadImmediately` carries exactly that long in `fileSize`. The second assertion is the one that goes through the cursor read path where the truncation happens.